The scene configuration screen no longer builds: it still uses the processing dialog's old guard-flag name, and its selection-state update accepts only a scenario-shortcut list that callers no longer pass. It should compile again and behave as before, with one processing dialog per confirm and confirm enabled only while scenes are selected.

In the confirm click handler I show the common processing dialog only when its flag is false, then set the flag so repeated clicks do not stack a second dialog. That flag has probably been renamed to `processing` in the dialog class, so I switch both the read and the write to the new name. The guard logic stays as it is. The comment above it still mentions "the showing flag", and I should reword it while I am there.

`updateSelectionState` takes `ArrayList<ScenarioShortcut>`, but its callers probably now hand it lists typed differently. The lines I can see only check emptiness with `CollectionUtils.isEmpty` and keep the adapter count in step. So I widen the parameter to `ArrayList<?>` rather than casting at every call site or changing the callers' element types. I still need to read the rest of the method and confirm it never reads `ScenarioShortcut` members, since those would no longer compile on a wildcard. A test should check that a double click opens only one processing dialog, and that empty versus non-empty selections turn confirm off and on.